The game's fonts do not honour the user's text-size and keyboard-size settings exactly. The sizes for the main, bigger-main and keyboard fonts are derived from `Settings.MAIN_FONT_SIZE` and `Settings.KEYBOARD_SIZE`, but the result is cut down to a whole number. Fractional scale choices therefore produce slightly smaller text than intended, and neighbouring settings can look the same. I want each font built at the exact scaled size, and every game font, including the crossword fonts, rendered in opaque white stated explicitly.

In the texture setup, `Game` creates `mainFont`, `mainBiggerFont` and `keyboardFont` by multiplying base sizes of 28, 40 and 36 by the settings factors. Each product is cast with `(int)` before it goes into the four-argument `AngleFont` constructor. The cast truncates, so any fractional part of the scaled size is dropped, and the text never quite matches the chosen factor. `mainDigitFont` uses a fixed 32. `initCrossFont` builds `crossFont` and `crossFontSmall` at 64 and 32 with the same four-argument form, and none of these calls pass a colour.

The cast is probably there only because that constructor takes an integer size. `AngleFont` probably also has an overload that accepts a non-integer size together with red, green, blue and alpha components. I need to confirm its exact parameter types and order before relying on it. Moving to that overload lets me drop the casts and pass the raw products, so no rounding happens at this point. I would rather do that than round to the nearest integer, which would still lose precision and would mean changing the casts while keeping the four-argument path. I pass 255 for all four channels, which is opaque white. I still need to check that this is what the four-argument constructor produced before, because if its default colour differed, text colour would visibly change.

I switch the fixed-size digit and crossword fonts to the same overload as well, so every font is created one way and has its colour stated. Their integer literals are simply passed as the size. A test should build the fonts with a fractional settings factor and check that the resulting size follows the unrounded product. It should also confirm that the glyphs render as opaque white, the same as they looked before.